In the DES encrypt and decrypt helpers of CbcDesUtil, the local variable holding the generated key is named `SecretKey`, the same as its type. This breaks Java naming conventions, confuses readers and makes static-analysis tools complain. Rename the variable to a conventional lowerCamelCase name in both methods. The behaviour of encryption and decryption must not change at all.

Both the encrypt and decrypt paths build a key spec, ask a `SecretKeyFactory` for `ALGORITHM` to generate a key, and store the result in a local named `SecretKey`. They then pass it to `cipher.init` along with an `IvParameterSpec` made from `defaultKey.getBytes()`, using `Cipher.ENCRYPT_MODE` in one method and `Cipher.DECRYPT_MODE` in the other. Java accepts a local that shadows its type name, but it reads as if `cipher.init` were given a class. It also breaks the lowerCamelCase rule for locals, which checkers flag. I'll rename it to `secretKey` in both methods.

The fix is a local rename and nothing more. I update the declaration and the single use in `cipher.init` in each method, and leave the transformation, the IV handling and the `doFinal` calls alone. The local's scope ends with each method, so no other code is affected. I still want to search the rest of the file for the same pattern in any other helper and fix it the same way if it turns up. No new tests are needed. An existing round-trip check, encrypting a known input and then decrypting it to get the same bytes, is enough to show nothing changed. A fixed-input check against a stored ciphertext would be stronger, if one exists.